The purchase screen should let a buyer write a delivery note, for example "工作日送货", that is sent with the order. The existing intro editor could serve for this, but today it always saves to a company on the server, so it cannot return plain note text.

Today EnterpriseIntroduceActivity has two paths. If both the old and the new text are empty, it simply finishes. Otherwise it reads the trimmed text from editIntroduce and saves it to the server for the company "id". It never considers that "id" might be missing. For an order note there is no company to save to. The text only has to go back to the caller, which sends it along with the order.

I'll add a middle branch: when "id" is empty, set RESULT_OK with "introStr" holding introduceStr and finish, without calling the server. The both-empty check stays first, so an untouched empty note still finishes without a result. I'm adding a branch rather than writing a separate note screen because the layout and the save button already fit. The class comment needs to describe the note mode too.

The purchase screen has to open this activity without an id and put the returned text into the order. Its test should type a note, save it, and check that the order's "note" field holds exactly that text.